Several helpers in the game utilities class misbehave on edge cases. The random-range helper can occasionally return a negative value. Resource blocks and map or sprite data sometimes load truncated, because a read may stop before the buffer is full. Streams and record stores are left open when loading or saving throws. If one MIDI track fails to load, none of the later tracks are loaded either. I want random values always within range, data blocks always read completely, resources always released, and each sound loaded on its own so that one bad track does not silence the rest.

The random helper takes `random.nextInt()` and negates it when it is negative. For `Integer.MIN_VALUE`, negation overflows and stays negative, so the final `result % range` comes out below zero. I will take the remainder before negating. The value `result % range` lies between `-(range-1)` and 0, so its negation is never negative, and the outer `% range` leaves it as it is. A test should pin down that `Integer.MIN_VALUE` from the generator gives a value in `[0, range)`.

`readDataBlock` makes a single `inputStream.read(serData)` call. `InputStream.read` may return fewer bytes than asked, so the block can come back partly zero-filled without any warning. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`, which the existing catch already logs. This is simpler than writing my own loop over the return count. The same single-`read` pattern appears in `TileMap.load` for tile ids and collision rows, and in `AnimatedSheet` for patch data, so those get the same treatment. The stream is also never closed. I will hoist its declaration out of the try and close it in a finally. If opening failed, it stays null, and the swallowed exception in the finally covers that.

In the sound setup, one try surrounds the whole loop, so the first failure from `openDataStream` or `Manager.createPlayer` stops all later indices. Moving the try inside the loop logs each failure and carries on. In the save routine, `re.destroy()` and `rs.closeRecordStore()` only run on success. Putting each in its own guarded call in a finally releases them on every path. That probably requires `re` and `rs` to be declared before the try, which I need to confirm. Tests should check that a short-reading stream still yields the full block, and that a failing track index does not prevent later players from being created.